The config writer's method names encode the value's type: writeElement, writeBoolean, writeResult, and so on. Command classes have to pick the matching variant for each field. Callers should instead use one uniformly named write call per field, with the argument type deciding how it is serialized. This makes command persistence code simpler and more consistent.

In RawDataCommand.writeTo, the name, senddata, comparevalues and receivedata fields all go through writer.writeElement. Other commands use other names for the same kind of job, such as writeBoolean for comparevalues or writeResult for a result. The type is already known from the argument, so the suffixes only add noise. I'm moving these calls to an overloaded write(String, value) on ConfigFileWriter and letting overload resolution choose the serialization. I'm leaving startElement and the CommandResult.writeException call alone. It looks like writeInt and writeValue with a radix stay as they are, since the radix is extra formatting information and not just a type.

The overloads have to stay unambiguous. A String name, a byte array for sendData or the result data, and a boolean compareValues must each bind to the right one, and a null byte array still has to resolve at compile time. Every caller of the old names across the command classes needs updating. A round-trip test should write and re-read each command and confirm the output matches the previous format exactly.